GatewayRequest is written against a set of types and methods whose names are unclear (single-letter methods such as a, b, z, and types such as amf, amx, amt), so nobody can tell what the serialization code does without cross-referencing. It should use the standard Apache Thrift API for its struct description, field descriptors, metadata, schemes, protocol calls and exceptions, in line with the sibling gateway and file structs. The wire format, field ids, validation and equality behaviour must stay the same, so existing peers keep interoperating.

Right now the class implements amf and builds its descriptors from and and amt. Its metadata map is made of aml entries wrapping amq and amm. Schemes are keyed by anh.class and ani.class and come from ang factories. Reading goes through an amx protocol with calls like iprot.g(), iprot.i(), iprot.w() and ana.a(iprot, type). Failures are ami and amy. The logic itself is the usual Thrift struct pattern: begin the struct, loop over fields until type code 0, dispatch on id 1 to 3, skip anything else, and end the struct. On the tuple side, structInfo is written with no presence marker, followed by a two-bit BitSet for requestInfo and routingKey. None of this can be read without mapping each opaque name to its meaning, and it cannot sit next to the sibling structs, which are moving to org.apache.thrift.

Each opaque name has a clear counterpart from how it is used. amt with a name, type byte and id is TField, and its fields b and c are type and id. amx is TProtocol: g/h/i/j are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, w is readString, z is getScheme. On the write side, a/b/c/a are writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. ane is TTupleProtocol with writeBitSet and readBitSet. amg.a is TBaseHelper.compareTo and ana.a is TProtocolUtil.skip. I'm doing a one-for-one rename with no restructuring, so the byte sequence on the wire stays the same. The ids 1, 2 and 3, the type codes 12, 12 and 11, the BitSet width of 2, and the requirement bytes 1 and 2 in metaDataMap all stay as they are.

I'm keeping the structure and changing only the names. One could regenerate the class from an IDL, or collapse both schemes into one, but either would risk changing quirks the comments spell out. Those quirks are: a field id with the wrong type code is skipped and leaves the old value, a repeated id overwrites the earlier value, absent fields keep their prior values, and validate runs before anything is written. The class also extends the same common base that GatewayResponse, FileRequest and TFileResponse now use, so the family shares one parent.

Two spots are not pure renames. The nested comparisons in equals move from deepEquals to equals on StructInformation and RequestInformation. I still need to check that their equals does the field-by-field comparison that deepEquals did, rather than identity. If it doesn't, two equal requests would stop comparing equal. The metadata registration becomes FieldMetaData.addStructMetaDataMap with a raw Map cast. That cast is probably needed because _Fields isn't typed as Thrift's field-id enum, and I should confirm that the library accepts the map at runtime.

Some things stay exactly as they are. The scheme lookup still returns null for any protocol whose getScheme key is neither StandardScheme nor TupleScheme, and the read and write methods then fail with a NullPointerException, as the comment says. The tuple write still dereferences structInfo directly. The tuple read still casts the protocol to TTupleProtocol. validate still throws on a null structInfo, now as TProtocolException, which callers that catch TException still receive. StructInformation, RequestInformation and the other siblings have to expose read, write and validate under the new names, so those files move together with this one.

Tests should pin down a few things. A standard-protocol round trip should cover all four combinations of the optional fields. A tuple round trip should confirm the BitSet layout, for example that only routingKey set gives bit 1 followed by the key string. An unknown field id, and id 1 with a non-12 type, should be skipped. A stream without structInfo should keep the constructor's value. Writing with a null structInfo should throw before any output. equals and compareTo should agree on deeply equal nested structs.